Several record writers in Loop168Sibling lose or garble what they write.

- Each opens a FileWriter, appends text and never closes it. The target file is truncated on open but the text may never reach disk, so files can be left empty.
- The birth-year records format the year with the week-year pattern. Around New Year the stored year can be off by one.
- On Android P and later, the process-name writers fetch the name and then discard it, so nothing is recorded there.

Every writer should reliably leave its suffixed value in the file on all API levels.

Every writer in this class follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and prints the stack trace on IOException. Opening a FileWriter on a File truncates it immediately. append only pushes characters into the writer's internal buffer, and nothing ever flushes or closes it. The file is therefore emptied, and whether the new text lands depends on the writer being finalized at some later point. Probably it often does not. Closing the writer after the append, inside the same try, is the smallest fix. It keeps each method's structure, and any IOException from closing falls into the existing catch.

The birth-year methods (writeBirthYearRecordC, D, E, F, G) build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, so in the last days of December or the first days of January the formatted number can differ from the calendar year. The result is then subtracted by the method's constant and stored as text. I switch the pattern to "yyyy" so the value is the calendar year. The comments that talk about "week year" then become wrong, and I reword them to say "year". The note that any year below the constant yields a leading minus sign still holds, so I keep it.

The process-name writers (writeProcessNameRecordG and the siblings that use the 543, 7519 and 2289 suffixes) branch on Build.VERSION.SDK_INT >= P. The older branch reads cmdline for the pid and writes it to /sdcard/pid_<suffix>.txt. The P-and-later branch calls Application.getProcessName() and drops the result. I give that branch the same behavior as the older one:
- use the same path per method,
- keep the same exists check,
- append the process name plus the same suffix,
- close the writer.

Writing the file only when it already exists matches every other writer here. The comment on writeProcessNameRecordG that says nothing is written on P needs trimming.

I considered restructuring with try-with-resources or a shared helper, since the bodies are nearly identical. That would touch every method's layout and mix a refactor into a correctness fix. The sibling classes changing alongside this one take the same explicit-close approach, and keeping the pattern uniform makes the codebase easier to compare. So I add close calls in place.

Edge cases to keep in mind:
- Several birth-year methods all write the same relative "birth" file, so the last one called still wins. Each still replaces the whole file, because FileWriter is opened in overwrite mode.
- The suffixes are still concatenated with no separator, so outputs like "...-01-016037" or "2.25303" stay as they are.
- On P and later, Application.getProcessName() can return a name that differs in form from the cmdline text. Callers that parse the pid file should probably be checked.
- The other writer classes appear to have the same three defects, so they need the same treatment.

A test should do the following:
- Create each target file, call the writer, then read the file back. It should contain exactly the expected value followed by the suffix, for example the birthday text followed by "6037", with no leftover content.
- Run the birth-year writers with the clock set to a late-December date that falls in the next year's first week, and check that the calendar year is used.
- Run the process-name writers at an API level of P or above, and check that the pid file now holds the process name plus its suffix.
- When a target file is absent, check that it is still not created.